The home screen launcher has the wrong types for several of its callbacks. It takes its scope callback as an `ItemPlacement` and its select callback as a `SongListState`, and both restart branches cast to those types. The home screen actually works with a screen-action adapter and a retry-action adapter, and `onSort` and `onClose` are one-argument callbacks of the `n6.c_2` kind. Any other type only fails when the lambda is invoked. That happens at recomposition, where it crashes the home screen. The launcher should accept and forward the same callback types the home screen and its sections use.

Today `HomeScreenLauncher` is a two-argument lambda that stores a long list of callbacks. In both of its branches it rebuilds the call by casting each stored field back to a concrete type. The scope field is cast to `ItemPlacement` and the select field to `SongListState`. The constructor declares those same two types, and it declares `onSort` and `onClose` as plain `Function1`. The other callbacks are cast to `ViewActionLambda`, `OnlinePlaylistActionDispatcher`, `KeyInputCallbackAdapter`, `PlaylistFormHandler` and so on. They already look consistent, so I will leave them alone.

The cause is a type mismatch between what the launcher expects and what the home screen passes around. The sibling `HomeSectionsContent` shows the real pairing. Its doc comment says that onOpen, onPlay and onMore are stored as Function1 but cast on invoke, and that other types "fail only on invoke". That class is moving from `ItemPlacement`/`SongListState` to `adapters.ScreenActionAdapter` and `retry.RetryActionAdapter`, and its two trailing callbacks become `n6.c_2`. The same adapter types are now cast in `MediaListContent` when it builds an `EqualizerBandContent`. The launcher's scope and select slots are the same kind of callbacks threaded into the home screen. With the old casts, a restart of the launcher would throw on the `(ItemPlacement) this.scope` or `(SongListState) this.onSelect` line. That happens long after construction, so the failure is hard to trace.

My fix is to change the declared constructor types and both cast sites together. `scope` becomes `ScreenActionAdapter`, `onSelect` becomes `RetryActionAdapter`, and `onSort`/`onClose` become `n6.c_2` in both the fields and the constructor. I also replace the two imports. One alternative is to keep the constructor loose, take `Function1` for everything, and drop the casts. But the downstream screen call needs the concrete types, so the casts would just move elsewhere and the late failure would stay. Another alternative is to widen the casts to a common interface. I don't know that one exists across these adapters, and guessing one risks silently accepting the wrong callback. Matching the declared types to the casts lets mismatches surface at the construction site.

Both branches duplicate the same cast block, so I have to update each one. If I missed one, one restart path would keep crashing while the other works. The local names `placement` and `songListState` keep their old wording even though the types change. I'll leave them to keep the edit narrow. Whether the field types for `scope` and `onSelect` themselves need to change still needs a look, since they are declared outside the range I'm touching.

Callers that construct `HomeScreenLauncher` must now pass a `ScreenActionAdapter` and a `RetryActionAdapter`, plus `n6.c_2` values for sort and close. Those construction sites probably live in the home screen's composable and need checking. The same applies to whatever function the branches finally call: its parameter types have to accept the new adapters. `HomeSectionsContent` and `MediaListContent` are being aligned alongside, and other places that still reference `ItemPlacement` or `SongListState` for these roles should get a search.

A test should construct the launcher with real `ScreenActionAdapter`, `RetryActionAdapter` and `n6.c_2` instances. It should invoke it through both branch values and assert that no `ClassCastException` is thrown. It should also check that each callback reaches the home screen in the right slot, so that sort and close are not swapped and scope and select land where the screen expects them.